The list adapters bind row text through oddly named holder helpers such as setText2 and setBackgroundResource2 rather than the standard view-holder API. The package-content rows should bind name, times, description and price through the ordinary setText call, keeping the same displayed text.

Right now bindItem in PackContentAdapter fills tv_name, tv_times, tv_desc and tv_price through holder.setText2. The price row shows item.servItemPrice plus "元" when the price is above 0. For 0 or below it shows "——". The holder API across the adapters is being moved to plain names: setText, setTextRes for resource ids, setBackgroundResource, and EventBus post. Left alone, this adapter would be the one still calling a method name the rest no longer use. It needs a look whether setText2 stays on CommonViewHolder at all.

The fix here is the simple rename to setText. The arguments stay as they are: the string values, the "次" suffix and the price ternary. No value here is a resource id, so setTextRes does not apply to this file. The check-icon selection and click handling do not change. A test should bind a row with price 288 and one with price 0. It should assert "288元" and "——", plus the name, the "N次" text and the description.